The project does not compile because view lookups across many activities and the generated ButterKnife-style binding classes point to a view ID namespace, `R.ViewIds`, that the Android resource class does not provide. The standard generated namespace for view IDs is `R.id`. In `ApprovalOperationActivity` and elsewhere, every `findViewById` call and every binding lookup should resolve against the IDs the layouts actually declare, so the app builds and the same views are found. No behaviour should change beyond that.

Right now `ApprovalOperationActivity` looks up the progress dialog, the title bar, the reason edit text, the signature view and the clear and upload controls through `R.ViewIds.*`. The Android build tool generates view IDs under `R.id`, so `R.ViewIds` probably resolves to nothing and the build breaks. The fix is to point every lookup at `R.id` and keep the same member names, such as `Ed_content`, `View_signature`, `Tx_upload` and `activity_approval_content_titlebar`. Those names should still be checked against the layout XML.

I considered adding a `ViewIds` alias class so nothing else has to change. That would hide a nonstandard namespace and add indirection for no gain, so replacing the references directly is cleaner. The same rename is needed in the binding classes (`WebActivity_ViewBinding`, `LoginRecordActivity_ViewBinding`, `ModifyPasswordActivity_ViewBinding`, `LoginGestureSettingActivity_ViewBinding`) and in `WorkReportEditActivity`. `BasePhotoPreviewActivity` also imports `R.ViewIds` directly; I drop that import and qualify the lookups with `R.id`. A project-wide search for `ViewIds` should confirm nothing is left.

The ordering in `onCreate` does not change. `tx_upload` is still assigned after the clear listener is registered, which is fine because the listeners only read it when clicked. `initTitleBar` still runs before `ed_content` is assigned; its close handler reads `ed_content` only when clicked. The main check is that the module compiles. A smoke test that opens each affected activity and confirms none of the lookups return null would catch a misnamed ID.